The flight history screen and the share screen have view models, but the app's dependency setup never registers them. As a result, opening the history view (including its stats page) or sharing an image cannot get its view model at runtime. Both screens should resolve and work like the other flight screens.

In AppDependencyModules, the view model block already registers FlightMapViewModel, HistoryMapViewModel, HistoryViewModel and others. It has no entry for FlightsHistoryViewModel or ShareViewModel, so Koin probably fails as soon as a fragment asks for either one. I'll add two viewModel definitions next to HistoryMapViewModel. FlightsHistoryViewModel takes three constructor arguments resolved with get(). That matches how the new stats fragment test wires it, with FlightsHistoryManager, FlightsManager and AirportRepository as singles, though I still need to check that the app module provides all three.

For ShareViewModel, I'll build BitmapShareStorage directly from androidContext() instead of adding a separate single. The storage only needs a context, and no other consumer seems to need a shared instance. A test should launch the history stats fragment with a landed followed flight and check that the totals and most popular airline show, which proves the view model resolves.